In tn1's loader method, small things are spread across throwaway locals: the failure qn1(2) for a rejected state, and the future, callback and executor used when registering the one-time completion callback. This makes a simple method hard to read. Tighten it so it reads directly, with behaviour left exactly the same.

Right now, when loader.h is neither 1 nor 3, the method builds a qn1(2) in a local and then wraps it in a du2. On the first accepted call it sets c, stores the key in g and calls f.n(). It then copies loader.a into a local future, a lambda that calls loader.a() into a runnable, and gf0.f into an executor, and registers them through future.k.b. None of these locals is reused or adds meaning, so I inline each one. The state check, the once-only guard on c and the return of loader.a all stay as they are. That way repeat calls still get the same future, and other states still start nothing.

The other option is to keep the locals and just rename them. Inlining is better here, and it matches the same cleanup in ao1 and gq0. The evaluation order stays the same except for k, which is now read before the lambda is built rather than after: loader.a is read first, and the lambda is built before b runs. No test should show any difference. The useful checks are that a rejected state still yields a du2 holding qn1(2), and that the callback is registered only once.